The photo list classes carry numbered placeholder names such as PhotoViewHolder3, HeaderViewHolder2 and PhotoClickListener3. The names say nothing about what each class is for, which makes the adapter and the tests harder to read. Rename them to descriptive names, with no change in behaviour.

The adapter builds a FrameLayout cell and wraps it in PhotoViewHolder3. It casts to that type both when it calls bindPhotoHolder and when it cancels pending image loads. The header holder is HeaderViewHolder2 and the click listener is PhotoClickListener3. The numeric suffixes are unclear, and nothing in the code explains what they mean. I'm giving the holder, header holder and listener names tied to the photo list they serve. The loader whose class comment says it loads the album's item list is being renamed to CachedMembersLoader in the same pass. This is a pure rename, so the fields, constructor arguments and child order (photo at 0, check mark at 1) stay as they are.

Every reference has to follow. That covers the casts in the adapter, the comment about child order, and this test helper in Family. The helper gathers grid holders with an instanceof check and a cast, so it must switch to PhotoListViewHolder or it won't compile. Any other users of the old names probably need a sweep too. The test's behaviour stays the same: it still waits until the list holds more than index photo holders.